The test that opens the buddy group from the settings buys the subscription only after the app has started and greeted the user. The app keeps the user it loaded, so that purchase never reaches it, and Community can keep showing the plans. The test should start with an already-subscribed user so it checks the group reliably.

Right now the rule for GroupJobsTest only signs the user in online. Then theBuddyGroupOpensFromTheSettings waits for "Hi, Demo" and calls buy("ds_m0030days") partway through. The app holds on to the user it loaded at startup. A purchase made this way skips the app's own purchase screen, so probably nothing tells the app to reload the user. Whether the settings ever see the plan then depends on timing, not on the behaviour the test means to check. I could instead drive the purchase through the app's purchase screen, but that would test buying rather than the group. So the simplest fix is to buy the plan inside the AppRule setup, right after signedInOnline, before the app starts.

The call to buy in the test body goes away, and the rule's comment explains why the purchase has to happen first. All other tests in this class now run as subscribers too. That looks fine here, since the class is about group jobs, but it still needs a check. The test should still pin down that once the settings load the subscription, Community opens the buddy group and no longer shows the plans.